Several activities import the list adapter class under a one-letter alias, `a`, so field types and builder calls read as `a<NarrativeResponse>` and `a.with(...)`. That hides what the adapter is and makes the code hard to read and search. Each of them should use the adapter's real name.

In ReportHistoryActivity, `com.simpleadapter.SimpleAdapter` comes in through an import alias `a`. The field `historyReportAdapter` is declared as `a<NarrativeResponse>`, and `setupRecyclerView` builds it with `a.with(R.layout.item_history_report) { ... }`. The code works, but a reader who sees `a` has to go back to the imports to learn it is the adapter. A search for SimpleAdapter usages also misses these call sites. Why the alias was added is unclear. Nothing here seems to depend on it, and the real class name causes no clash in the file.

The fix is to drop the `as a` alias and write `SimpleAdapter` both in the field type and in the `with` call. The lambda body, the generics and the layout stay as they are. The same alias appears in ListOfNarrativesActivity, CreditReportNarrativeActivity, CreditMixActivity, ChangePictureActivity, AddNewNarrativeActivity, PaymentHistoryActivity and HistoryReportActivity, so I'll change them all together. Afterwards I'll grep for any remaining `SimpleAdapter as a`. This is a rename only, so a clean compile and a quick check that each list still fills are enough to confirm nothing changed.